The compose UI lambdas in app.ui.compose and the neighbouring packages import placeholder types: Composer from app.data.store, ComposableLambdaImpl from composable, Unit and FunctionN from core and functions, and Modifier2 from ui. These are not the real Compose and Kotlin runtime types, so the classes don't line up with what the Compose runtime and callers actually pass around. The ScaffoldLambda file and its siblings should refer to the genuine androidx.compose and kotlin types, so that the code type-checks against the real libraries and stays consistent across files.

Right now ScaffoldLambda implements a Function2 from a bare functions package. It stores a ComposableLambdaImpl from a bare composable package and a Modifier2 from ui, and it takes Composer from app.data.store. Both constructors, kind 0 for the content lambda and kind 1 for the restart path, declare their modifier parameter as Modifier2. The same placeholder names turn up in SurfaceLambda, ComposeDelegateLambda, DateTimePickerLambda, StyledTextFieldLambda and RecompositionUpdater. The result is a parallel type universe that doesn't connect to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit or kotlin.jvm.functions.

I'm going to retarget the imports to the real packages and rename Modifier2 to Modifier in field types, parameter types and casts. I'm not adding adapter classes or typealiases, because that would keep the split alive. ComposerImpl, ComposerUpdater and StateValue stay in app.data.store for now, since I'm only moving the types that have clear real counterparts. I'll also leave ScrollState and ScaffoldHeader alone.

This has to be applied across every file that shares these types, or the types will mismatch at call sites. Examples are the PackageChecker.clickableSurface cast in DateTimePickerLambda and the BorderStrokeFactory.background return value in StyledTextFieldLambda. I still need to check that ComposerImpl really is a subtype of the real Composer, and that the callees' signatures accept androidx Modifier. A compile of the whole module is the main check. Beyond that, a test should confirm that invoking ScaffoldLambda in kind 0 and kind 1 still returns kotlin.Unit.INSTANCE and passes the stored modifier through unchanged.